In ScenarioStepData_Model, isParamFailed uses a local variable called nsic, which is unclear and says nothing about what it holds. Readers have to work out its meaning from context. Give it a descriptive name so the method reads plainly. Its behaviour must stay exactly the same.

Today isParamFailed(int num) starts a local boolean at false. A switch on num copies one of param0Failed through param3Failed into it, and then the method returns it. The local is named nsic. It is unclear what that stands for, and it clashes with the method's purpose and with the javadoc above it. The logic is correct; only the name hurts readability. I'm renaming the local to paramFailed, which mirrors the method name and the fields it reads from.

I could collapse the method to direct returns inside each case with a default of false. That would drop the local entirely. I'd rather keep the change as a pure rename, though, so the control flow and the documented behaviour stay visibly untouched. That behaviour is that a num outside 0..3 falls through the switch and yields false. The variable is local, so no other code needs updating. Existing behaviour is the thing to pin in a test: each index 0 to 3 reflects its own flag, and out-of-range values such as -1 or 4 return false.